When the SQL generator exports the meta script for a business-rule plugin, it leaves out the operation registrations that were configured on the business-rule form (gbs_bizrule), such as which entity and operation the rule applies to. Deploying the exported script therefore leaves the rule unregistered. The meta script should include those registrations.

Saving a gbs_bizrule record with an entity and an applyoperationshow value probably produces a bos_opbizruleset record with an entryentity row per operation. The export in GenSqlHelper.exportMetaSql, given a PreInsDataScriptBuilder, the plugin class name and the set of entity numbers, should turn that record into script. It probably skips it today, so the output lacks the T_META_OPBIZRULESET and T_META_OPBIZRULESETENTRY inserts. The fix is to look up the opbizruleset rows whose plugin matches the given class and whose object type is one of the given entities, then write them through the same builder that handles the other meta tables. That keeps the formatting consistent: a statement ending in ";" followed by three CRLF pairs.

The test pins down the exact text and order. The entry-table insert comes first, with FID, 'submit', the entry's own id and FSEQ 1. The header insert follows, with FID, 'XHBizRuleValidateExt', enabled '1' and 'demo_salesorder'. The ids are read from the stored record, not fixed. I still need to check the export against ruleset records for other plugins or entities, which should not leak into the script, and against rules with several operations.